The BadgeCountResponse serializer does not build against kotlinx.serialization. Its imports point at short package names such as `encoding`, `descriptors`, `internal` and `serializers` instead of the library's real packages. It also asks whether to encode element defaults without saying which element it means. I want the serializer, like its sibling serializers, to compile and run against the real library so badge counts keep decoding and encoding correctly. The three optional nullable ints must still be omitted when null unless the encoder asks for defaults. Behaviour on the wire should stay the same.

Right now this serializer implements a `DetailsSerializerBase` interface. It builds a `ClassSerialDescriptor` with three optional elements: ntabUnreadCount, dmUnreadCount and totalUnreadCount. It wraps `IntSerializer` with `SerializerUtils.nullable` for each child and returns `EmptyTypeParameters.EMPTY` for type parameters. All of this comes from packages like `encoding`, `internal`, `serialization` and `serializers`. Those are not where kotlinx.serialization keeps these types, so the file probably fails to resolve its imports. Even where a name lines up, some class names do not match the library's.

The encode path has a second, quieter problem. For each field it calls `shouldEncodeElementDefault(desc)` with only the descriptor. In the library's `CompositeEncoder` that method takes the descriptor and an element index. An encoder can decide per element whether a default should be written, so the index is part of the question. Leaving it out means the call does not compile against the real interface. Even if some adapter accepted it, it could not tell the three fields apart.

I'll point every reference at the real library types. `kotlinx.serialization.internal.GeneratedSerializer` replaces the base interface, and `PluginGeneratedSerialDescriptor` replaces the descriptor class. `BuiltinSerializersKt.getNullable` takes over the nullable wrapper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` becomes the empty type-parameter array. The encoder, decoder and descriptor interfaces move under `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. The default check will pass 0, 1 and 2, matching the indices already used in the `encodeNullableSerializableElement` calls and the `addElement` order. I could keep the short package names and add thin shim classes that forward to the library. That would leave a second, parallel API to maintain and would still hide the missing index. Using the library directly is simpler and matches what the sibling serializers for UrlResolutionEvent, RedirectHopDetails and OAuthGrantType are moving to.

The element order is the main thing to protect. The class comment already requires indices 0, 1 and 2 to agree across the descriptor, decode and encode. The index I now pass to `shouldEncodeElementDefault` has to follow the same mapping. Swapping two indices would make one field's default decision govern another field's output. The null-handling rule stays as it is: a field is written when the encoder asks for defaults or the value is non-null. An explicit null therefore appears only when defaults are requested. The descriptor's element count of 3 must still match the three `addElement` calls.

Outside this file, the other serializers need the same import and type moves. Any that call the default check with a single argument, or through an unclear short method name like `d`, need the index added too. I should look through the remaining serializers for the old package names. I also need to confirm that the build depends on a kotlinx.serialization version that exposes these internal types. The deserialize body I'm leaving alone. It still needs a check that its decoder calls line up with the library's method names.

A test should round-trip a BadgeCountResponse with all three counts set and with each one null. It should check that null fields are absent from the output under default settings and present as explicit nulls when the format is set to encode defaults. Decoding input that is missing any of the three keys should yield null for that field. An unknown index during decoding should still raise `UnknownFieldException`.